A name search in the AML clients' list breaks when a legal entity has no name stored, for example one saved with an INN only. That entity should simply not match the search, and the named entities that do match should still be returned. Today one nameless record spoils the whole search.

In AMLSupportBean.nameAndInnMatch the INN is checked first, and then, when a name is given, the code calls toUpperCase on the result of ejbUtility.obtainFIO(doc) with no guard. For a JudicalEntity with no NameShort, obtainFIO probably returns null, so the call throws. That aborts findClients instead of skipping the one record. The fix is to keep the FIO in a local variable and treat null as "does not contain the name". An empty name search must still match everything, the nameless entity included. The INN branch stays as it is.

For the test in AMLParticipantsTest I create one entity named "ООО Василёк" and one with only an INN. I search for the lowercase "василёк" with the other criteria empty, and assert that only the named entity's id comes back. That proves the match ignores case and passes over the nameless entity without failing. I also extend the class comment to mention this case.